The sport details screen no longer builds. Several places in the activity no longer match the current shapes of the types they use. These include the application object passed where a Context is expected, the type of the sport time in the pace helpers, step records whose step and distance counts are now nullable, the field on the event-bus message, and the coroutine scope property. I want the screen compiling again while showing exactly what it shows today: the same pace, speed, cadence, stride and heart-rate figures and charts, and the same reaction to the "SPORT_DATE" event.

Right now the activity passes the bare `OSportApplication` name into `DeviceCheck.isPackage` and into the colour lookup `com.goodix.ble.libble.v2.impl.procedure.b.c`, and both calls probably want a Context. The pace code hands `bean.sportTime` straight to `o_2.k` and `o_2.m`. The step loops add `step.step` and `step.distance` to running totals and divide by them. `onGetEvent` switches on `event.tag`. `lifecycleJob` leans on inference from `com.google.android.play.core.appupdate.c.b()`. Each of these is a type error against what the surrounding types probably look like now, so the file won't compile.

The cause is drift between this file and its collaborators, not a logic bug. The application is presumably reachable as an instance through `OSportApplication.application`. The pace helpers take a Float (`k`) and a Double (`m`) for the time argument, while `sportTime` is probably an integer type. The step record's `step` and `distance` look like nullable integers now. The message event exposes `messageType` rather than `tag`. For the scope, I'll write the type out as `kotlinx.coroutines.CoroutineScope` so the property no longer depends on what an unclear factory call infers.

I'll fix each of these at the call site and leave the helpers alone. I could widen `o_2.k` and `o_2.m` to accept the integer time, but other callers probably use them as they are, and a local `.toFloat()`/`.toDouble()` keeps the same value. The same goes for the Context. I'll pass `OSportApplication.application` and leave the colour and package-check utilities untouched. For the nullable counts I'll use `!!` so the cadence, stride and per-kilometre pace arithmetic stays exactly as written. I also considered `?: 0`. That would hide missing data as zero and change the totals quietly, and I'd rather not alter figures in a build fix.

The edge cases sit around those nullables. The guards compare `step.step != 0` and `value.distance != 0`, and on a nullable Int a null passes that test, so it then hits `!!` and throws. Whether these records can actually carry null still needs a look in the model and the code that fills it. If they can, that deserves its own change. The zero-time cadence branch, `consumeTime != 0`, keeps returning 0f. The per-segment loop that builds rows at 1000 m divides by `distance!! / 1000f` with no zero check, and this fix leaves that untouched.

Other files move along with this. The weekly step fragment's chart setup switches to named axis properties, and the manual route planning activity exposes its fields with `@JvmField` and retypes `trackRecord`. I'll check that nothing in this activity leans on the old forms there. I'll also confirm that `ConfigHolder.values`, `MapUtils.getString` and the chart classes still resolve, and that the branch for models 4 and 6 still sets the real-time speed title.

A test should pin down the outputs. For a model in `ConfigHolder.values`, the header pace should come from `o_2.k` with the pace unit and avg-pace label. Other models should use `o_2.m` with the average speed label. 180 steps over 60 s should plot a cadence that displays as 180, and 800 m over 1000 steps should plot a stride of 0.8, shown as 80 cm. A sticky `MessageEvent` whose `messageType` is "SPORT_DATE" should set `sportBean` to the event's data. A plain compile of the module is the first check.